The customer tests have two cases, contactPickerNeedsAPick and contactPickerWithoutContactsSaysSo, that each walk the same path: open customers as a new admin, start adding a customer, open the add-contact screen, grant READ_CONTACTS and open the single-contact picker. Only the last step differs. Merge them into one test that checks both behaviours. With no contacts to read, the picker must show its no-data toast. Confirming with nothing checked must keep it open. The suite gets shorter and loses a repeated setup.

Today contactPickerNeedsAPick and contactPickerWithoutContactsSaysSo repeat the same navigation. Each opens the customer list, taps the add action, taps "添加联系人", grants READ_CONTACTS on the AddContactActivity, clicks contact_coin and lands on SelectContactSingleActivity. One then presses the top bar's right button and asserts the picker is not finishing. The other only waits for the toast "未获得读取联系人权限 或 未获得联系人数据". Because both tests start from the same picker state, I can fold the toast wait into the first test and delete the second. I could instead pull the navigation into a helper. But with only two callers, and one of them only observing the toast, keeping a single test is simpler. The same kind of cleanup is going on in the attendance tests, where repeated setup is being pulled together.

Order matters inside the merged test. I wait for the toast right after the picker opens, before tapping the right button. That way the toast confirms the picker has finished its empty load, and the later confirm runs against an empty list rather than racing the load. The test should still pin down two things: the exact toast text, and that picker.isFinishing() stays false after confirming with nothing checked, so no blank contact goes back to the form. I'll rewrite the Javadoc so it covers both behaviours in one test.